The OkGo request chains across the activities and fragments are buried in nested raw PostRequest casts and redundant `new boolean[0]` arguments. They are hard to read and lose the response type. The request calls should read as plain typed fluent chains and send exactly the same parameters as today.

In loadMembers the colleague-list request is built with OkGo.post and no type argument. Every .params call is wrapped in another cast to raw PostRequest, including a doubled cast at the outer end, and the result is stored in a raw PostRequest. The request posts userId, token, villageDeptId, pageNum 1 and pageCount 1000 with tag(this). It is then executed with a JsonCallback of CommitteeMemberBean. The casts are noise, and the raw variable throws away the link between the request type and the callback type.

My plan is to write OkGo.<CommitteeMemberBean>post and type the local as PostRequest<CommitteeMemberBean>. The fluent methods probably return the typed request, so no casts are needed. I'm keeping the local variable and its execute call rather than inlining it, so the shape and the existing comment about the single 1000-row page stay as they are. That page limit is existing behaviour and I am not changing it. The other call sites get the same cleanup, and any import left unused must go. A test should confirm that the same five parameters, the tag and the URL are still sent.